The mix/flip player's chassis is painted as a flat fill of the theme's chassis colour. The other player layouts are moving to the themed hardware look: bevelled keys, LCD buttons and scan-lined LCDs. Against those, this screen's plain background looks out of place. The mix/flip chassis should get the same themed backdrop the other layouts use.

Right now MixFlipPlayer builds its root Column from the passed-in modifier. If none is given it falls back to androidx.compose.foundation.layout.d_2.c(P.i_2.b), which is unclear to me but probably a fill-size default. It then chains .background(theme.chassisBg), a single flat colour. Meanwhile keyBody and the deck keys in PlayerScreenPlayers/PlayerScreenWidgets are being reworked to draw through ChassisBorderDrawer and RetroLcdButton, so this flat panel no longer matches them.

I'll route the root modifier through the backdrop helper in the PlayerScreenPlayers companion. It takes the modifier and the theme, so the chassis painting lives in one place and other layouts can share it. That's better than inlining another drawer call here. The default-modifier fallback and the deck/media-bay composition stay as they are. The direct background import is no longer needed, and backdrop is imported instead. I still need to confirm that backdrop covers glass themes as well as the plain chassis colour. A test should check that both orientations, upright and flipped, render the backdrop, and that a caller-supplied modifier is kept.